The pending capture request in the texture renderer still uses its own callback type and result store. It should take a standard RxJava consumer and hold a pbuffer surface as its target, so that the surface is torn down properly when a queued request is run or replaced.

Right now setPendingRequest accepts a CaptureCallback and a ResultStore and wraps them, together with a Handler, in a HandlerPostingConsumer. A newer request replaces any older one that has not run yet. In runPendingRequest the renderer calls release(), then calls release() on the request's store if it is non-null, and then dispatches the request. I want the target to be a PBufferSurface and the callback to be a plain io.reactivex.functions.Consumer. Because a pbuffer surface is cleaned up with destroy() and not release(), the cleanup call has to change along with the type. The null check stays, since a request may carry no surface.

HandlerPostingConsumer has to change in the same way: its store field becomes a PBufferSurface, and its constructor takes the Consumer. Every caller of setPendingRequest also needs updating, and I still need to check those. A test should queue a request that carries a surface, run it, and confirm that destroy() is called exactly once before the consumer is posted. A second test should run a request whose surface is null and confirm nothing fails.